The tab fragment for the video list is hard to read because many of its names do not say what they hold. The shared helper instance is called `ee`, the empty-state animation is `lv`, the bottom-sheet view is `v`, and each favourite URI is `u`. The list of split favourite strings is confusingly called `uri`. The view model's observable is called `text` even though it carries an integer section index. Please give these clear, descriptive names and keep the comments in step, so the code is easier to follow. The app must behave exactly as it does now.

The fragment keeps one `Extensions` instance in a property named `ee`. It uses it for shared-preference reads and writes, logging, file metadata and sort-button highlighting. The view created in `onCreateView` observes `pageViewModel.text`, which is a `LiveData<Int>` holding the tab's section index. The observer's parameter is called `integer`. The Lottie empty-state view is `lv`, both in `onCreateView` and as the parameter of `loadVideos`. In `sortOrder` the inflated sheet is `v`. In `loadMyFav` the split result is `uri`, the loop variable is `i`, and the parsed `Uri` is `u`. None of this is wrong, but every reader has to work out what each name means. `text` is actively misleading, because nothing textual flows through it.

My plan is a rename-only pass. `ee` becomes `extensions`, `lv` becomes `emptyAnimation`, `v` becomes `sheetView`, and the observer parameter becomes `sectionIndex`. In `PageViewModel` I rename the public `text` to `sectionIndex` and update its doc comment. The private backing field `index` and `setIndex` keep their names. Any other code that reads `pageViewModel.text` still needs a look, and those references have to move too, or the build breaks.

`loadMyFav` needs the most care. The obvious name for the parsed `Uri` is `uri`, but the split list already uses that name. So the list becomes `uris`, the loop variable becomes `uriString`, and the parsed value takes `uri`. Doing it in that order avoids a clash inside the thread's `run`. The string templates matter here: `"${u}" + ","`, `",$u"` and `u.toString()` all have to point at the parsed `Uri` under its new name. That is true in both the `name == "na"` branch and the `CursorIndexOutOfBoundsException` handler. If I miss one, it compiles against the wrong symbol or fails outright. The removal logic itself stays the same: strip `"uri,"`, then strip a trailing `",uri"`, or reset to `"no"` when there is no comma. The comment explaining it changes from `u` to `uri`. The `Log.i("error", ...)` call keeps its tag and now logs `uriString`.

There is one subtlety. `loadVideos` already declares a local `val extensions = Extensions()`. After the rename, that local shadows the new property. Behaviour does not change, because both are fresh `Extensions` instances used the same way. However, the compiler will probably warn about name shadowing. I am leaving that local alone to keep this pass purely mechanical. Folding it into the property could be a separate cleanup.

I am not renaming `favUri`, `oldSelection`, `newSelection`, `viewText` or the adapter fields. Their names are already understandable enough, and widening the pass would make it harder to review. Shared-preference keys and type codes ("main_activity"/"isList" with 2, "selection" with 3, "fav"/"uri" with 0) must stay byte-for-byte identical. Renaming the variables around those calls does not touch the strings. Comments that mention `lv` or `u` are updated so they don't refer to names that no longer exist.

Since nothing should change at runtime, verification centres on the build and a behaviour check. The project must compile with the view model property renamed everywhere it is used. Switching tabs must still show all videos, favourites and folders. Toggling list and grid must persist across tabs. Apply and Restore in the sort sheet must still reload. A favourite whose file is gone must still be removed: dropping the last entry from "a,b,c" should leave "a,b", and dropping a sole entry should reset the value to "no". The empty animation must still show when the list is empty.